The failure buncher looks up its group class by a hard-coded string name, caches it in a mutable static field, and turns a missing class into a runtime error. I want a direct, compile-time-checked reference to FailureGroup instead, so renames or moves fail at build time.

Right now createBuncher builds the Buncher lazily from rootOperator. On first use it checks the static failureGroupClass. If that is null, it calls Class.forName on the literal "com.galdafen.buncher.failure.FailureGroup", rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result back in the static. This is the old hand-written pattern for caching a class literal. It hides the dependency from the compiler and from refactoring tools, and the non-final static can be written from anywhere in the class. The lookup itself can also race, though harmlessly. Passing FailureGroup.class gives the Buncher the same Class object with none of that machinery. It needs FailureGroup to be importable or in the same package, which I still need to check, because nothing else in this file changes.

I am dropping the failureGroupClass field completely rather than keeping it as a cache. The literal is already constant, and I expect nothing else reads the field, but I'll grep the project to be sure. The lazy construction and the comment stay as they are: the schema is captured from rootOperator on first failure, and later schema changes still don't reach the buncher. A test should trigger a first failure and check that the buncher is built with FailureGroup as its group class and that later failures reuse the same instance.